The USB reader connection has a few lifecycle problems. When any USB device is unplugged, including an unrelated one like a network adapter, the reader's port gets closed. On Android 12 and newer, creating the permission request fails or the result never arrives. The running flag is written on one thread and read by another without guarantees. The reader should stay open unless the device that is actually unplugged is the reader.

Right now the detach receiver checks only that the intent carries a device before it calls closeport(). Any USB detach on the phone tears down our connection, even when the device removed is a hub or an Ethernet dongle. The fix is to compare the detached device with currDevice and close only when they match. UsbDevice.equals compares by device name, so a freshly parcelled extra still matches the device we opened. When currDevice is null, which means nothing is open, the comparison is false and the receiver does nothing, which is what I want.

The permission PendingIntent is built with flags of 0. From Android 12 (S) on, an explicit mutability flag is required. The system fills in the grant extras, so the intent has to be mutable rather than immutable, and I gate FLAG_MUTABLE on SDK_INT >= S. Because it is mutable, I also set the package on the inner intent so that only this app receives it. That means importing android.os.Build.

isRuning controls the receive thread's loop but is changed from other threads, so I make it volatile. The other transports get the same treatment. A test should attach a second device with a different product id, and therefore a different device path, broadcast its detach, and then check that a command round-trip on the open reader still gets a reply. The test helper probably needs distinct paths per product for equals to tell the two devices apart.